HomeworkCommentLoader declares its two homework-comment attachments with the type `c0.b` from an unclear `l.c0` import. That type is hard to read and does not match the multipart parts callers build for uploads. The loader should accept and keep standard OkHttp multipart parts, so posting a comment with files stays clear and type-consistent.

The loader keeps the comment text and two attachments, `attachment` and `secondAttachment`, in fields typed as `c0.b`. The constructor takes its arguments in the same type. The `l.c0` import says nothing about what it is. It is probably the multipart upload part, since the loader sends files through a Retrofit `Call`. I want the fields and constructor to use `okhttp3.MultipartBody.Part` instead. Only the declared type changes; the loader still just stores what it is given.

The Retrofit service method this loader calls still needs a look. Its parameters have to be `MultipartBody.Part` too, or the call will no longer compile. Every caller that builds the loader must also hand in real OkHttp parts. The second attachment is probably often absent, so I should check whether null is passed there and keep that working. A test should build the loader with a text and one or two parts, including a null second part, and confirm the request carries them unchanged.